Across the ad bidding adapters and several other interfaces, RxJava's Observable is imported under an unclear alias, n_2, and PublishSubject appears as c_2 in one place. This makes signatures such as loadForUser hard to read and search. The wanted outcome is for these types to appear under their real names everywhere, with no change in behaviour.

In SmaatoBannerBidAdapter, Observable is imported as n_2. The same alias appears in the loadForUser return type and in the two n_2.error calls, one for an empty publisher id and one for an empty ad space id. The alias says nothing about the type, so a reader has to check the imports to know an RxJava stream is returned. The same pattern runs through the Amazon, Gravite and Smaato Mrec adapters, the TargetedAdLoader interfaces, the register and extra-elements interfaces, DownloadManager, and TagSubjectHolder, which also aliases PublishSubject as c_2. I'll drop the alias and use the plain import. I won't add a typealias, which would just hide the type under a new name.

This has to happen in every file that uses the alias, including ones not listed here. An interface could be switched while some of its implementers still use the alias, and that would still compile, but the naming would be mixed. It's worth grepping for "as n_2" and "as c_2" to catch all of them. Logic stays as it is. The ordering of the when branches stays, so the publisher id check still wins when both ids are empty, and the error messages keep their current text, including the doubled "id id". No new test is needed beyond a compiling build and the existing adapter tests, which should still see the same errors.